The tile view that draws its content description as a centered word over the image is hard to read at a glance. Its Paint field is named `text`, which reads like a string rather than a paint object, and the color is a raw hex literal. I want the drawing code to say plainly what each piece is, without changing how tiles look, as part of a wider naming cleanup across the views.

TileImageView keeps an anti-aliased Paint in a field called `text`. The constructor sets it to opaque white through 0xFFFFFFFF, centers it horizontally, and sizes it to 14 scaled-density pixels. onDraw then takes the content description and, when it is non-null, draws it at the view's horizontal center. The baseline is set by subtracting half of descent plus ascent from half the height, so the glyphs sit vertically centered. Inside onDraw, calls like `text.descent()` sit right next to the local `word`, and it is easy to mistake the paint for the string being drawn.

I will rename the field to `textPaint` everywhere it is used. I will also replace the hex literal with Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import. I am deliberately not touching anything else: the alignment, the size computation, the centering math and the null check all stay as they are. The field is private, so no other file depends on its name. This is a pure refactor. A test, or a screenshot check, should confirm that a tile with a description still renders white text centered exactly as before, and that a tile without one draws only the image.